The friend-relation rules test checks that a request leaves both users as non-friends until accepted, and that an accept makes them friends on both sides. It says nothing about what the other party is told. When Amy invites Bob, Bob should be sent an invite notice that names Amy. When Bob accepts, Amy should be sent an accept notice that names Bob. These notices are what the client reacts to. The test should fail if the notice is missing or names the wrong user.

Today the test drives the friend service through a request, a refused accept from a user who never asked, a real accept, a repeat request and a delete. After each step it checks the invite row's status and whether friendship holds both ways, plus the type-17 message Bob sees after accepting. It never looks at the relation notice the IM side should push. In this setup the users are not logged in to IM, so any such packet should land in the shared store, in the "im_pending" table, keyed by the user's id. I want to read from that table rather than add an IM login to the test, because the queue is the thing the server actually produces here.

I'll add a small helper, lastNotice, that takes the user. It locks on store the way the other store reads in this test probably do. It fetches the user's pending array and takes the last entry. It asserts the command is 258, which I take to be the relation-notice command. Then it Base64-decodes the data field and parses it as the protobuf Relation.RelationInfo. Taking only the last entry keeps the test independent of how many earlier packets queue up. The catch is that it assumes the notice is the most recent packet at the moment I check. If a packet with another command gets queued after it, the command assertion will fail loudly rather than pass by mistake, which I can accept.

The checks go at two points. After Amy's request, Bob's last notice must be INVITE with Amy's username as the from-user. After Bob's accept, Amy's last notice must be ACCEPT from Bob. This needs Base64, JSONArray and the Relation protobuf imports. If no notice is queued for the user, the table lookup should throw, which also fails the test.